The device entry model keeps a device's registration id in a field and accessors called "note", even though the table column is REGISTRATIONID and the sync converter treats the value as the registration id. Anyone reading the mapper or the converter has to know that "note" secretly means registration id, which invites mistakes when binding columns or comparing with the remote device. The value should be called what it is, across the model and its users, with stored data and sync behaviour unchanged.

Today the table mapper reads column index 2 into setNote, puts getNote into the default values at index 2, and writes getNote under the "REGISTRATIONID" key. DeviceConverter sends local.getNote() as the registration id for this device, or when there is no earlier remote revision. It prefers oldLocal.getNote() for this device when it builds a local entry, and compares getNote against the remote getRegistrationId when it checks for changes. The data flow is consistent. Only the name is misleading. A pure rename is enough: the column name, the column position and the converter logic all stay as they are. I rename the field, the getter, the setter (which keeps its @Deprecated marker) and the populate parameter on TimeEntry. I do not add a second set of accessors, because aliases would leave two names for one value.

Every caller has to move to the new name: the three places in this mapper, the converter's three uses, the Device factory that builds from an entry, and DeviceRename.fillName and its Javadoc. fillName writes the passed name into this field. That call is renamed only mechanically, and whether it should touch this field at all deserves a separate look. Nothing about the stored data changes, so no migration is needed. A test should round-trip an entry through the mapper and check that the REGISTRATIONID value comes back through getRegistrationId. It should also check that the converter's own-device preference and its change detection still behave as before.